Saving an edited fabric with the price field left blank fails, because an empty price can't be parsed as a number. Price should be optional when editing a fabric. A blank price should save normally, and the fabric detail should then show the price as negotiable (面议).

Right now the update request builds its params by calling Float.parseFloat directly on et_price's text. An empty field makes that throw a NumberFormatException, so the save never goes out. The detail screen already seems to treat a zero price as 面议 (I'd still confirm how it renders "价格：面议"). So the simplest fix is to send 0 when the field is empty and parse the text otherwise. I'll use StringUtils.isEmpty, which this project already has. I'll add a short comment saying an empty price is sent as 0.

Non-numeric text still fails to parse. The input type probably prevents that, but I'm leaving it alone. Stock is parsed the same way, so a blank stock still throws; that's outside this task. A test should open the editor from a fabric's detail, clear the price, save, and check that the editor finishes and the detail reads "价格：面议".